The largest allowed bet multiple, 50000, is typed out by hand in every betting screen: in the text watcher that caps the multiple field, and again in each submit path (direct bet, co-buy, bonus optimization). Keeping these copies in step is error-prone, and changing the limit means finding every place by hand, with a real risk that one screen caps at one value while its submit check allows another. The limit should be defined once and used by all betting screens. The 50000 value and what users see at the boundaries must stay the same.

Right now each betting activity handles the multiple limit on its own. In the text watcher, a parsed value above 50000 sets betMultiple to 50000, replaces the field text with R.string.text_multiple and shows the xh_beishu_txt_hiti toast. In the submit paths the same number appears again as an upper bound, written as "<= 50000" in some places and "> 50000" in others. In this activity that covers the direct bet, the co-buy path and the bonus optimization path, and the other basketball and Euro screens repeat it the same way. There is nothing wrong with the value itself. The problem is that it lives in many places, and only comments tie them together.

I will put a single MAX_MULTIPLE in BettingUtils and use it in every comparison and in the clamped assignment. A per-activity constant would only move the duplication around, and so would a field in BaseActivity that not every screen would use. A shared utility class is where the other helpers for betting screens naturally go. Any file that does not import BettingUtils yet needs the import. The Euro screens clearly need it, and for this one and the basketball screens I still need to check.

Each comparison keeps its exact sense: "<= limit" stays "<=" and "> limit" stays ">". That way 50000 is still accepted and 50001 is still clamped or rejected. The money caps (200000 for co-buy, 999999 for optimization) measure a different quantity, so I leave them as they are. The clamp writes R.string.text_multiple into the field and does not format the number. That resource probably holds the same value, so it has to agree with the constant, and I need to check it, because the watcher runs again on the text it just set. The code comments that say "50000" are still correct as long as the value does not change.

A test should pin down the boundaries for each screen. An input of 50000 passes submission. 50001 is clamped by the watcher and rejected on submit. 0 and empty input are rejected. The co-buy and optimization money checks should still apply once the multiple is valid.